The search activity test's word-adding helper builds the drug database path itself and triggers the restore step itself, duplicating logic already in the shared test helper class Percorso. If the path or restore step changes, the copies drift apart. Test code should get a writable database from one place.

Right now addWord in CercaActivityTest builds a File from the external storage directory and "databases FarmaciaFree/FarmaciaFree2_0.sqlite". It then opens an SQLiteDBHelper readable database and closes it so the database gets restored. Finally it opens that path with OPEN_READWRITE. Percorso.database runs the same three steps before its execSQL. Two copies of the path string and the restore trick is the problem. I will move these steps out of database into a package-level static method in Percorso that returns the open read-write SQLiteDatabase. database will call it. The test will call it instead of its own copy. It only works if the database is restored before it is opened.

Returning the handle, rather than taking a callback, suits addWord. It runs its own transaction around many inserts. The caller keeps the job of closing the handle, as it has now. The test no longer needs Environment and File. The existing tests cover this: words added through addWord must still be found by the search, and the Percorso tests that change the database must still pass.